Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of a view by key, reading the message of the last toast from its tv_message view, and finding a fragment of a given class at any depth. The copies have drifted. Some use null-safe calls and some force-unwrap, and one fragment lookup checks isAdded while another does not. I want one shared way to do these reads on the test host so every test behaves the same and new tests don't copy the code again.

Right now this product-details test defines two private helpers. `text(key)` casts `host.find(key)` to a TextView and returns its text, or null. `toast()` reads `ShadowToast.getLatestToast()`, finds `R.id.tv_message` in its view and returns that text, null-safe all the way down. Other tests have their own variants. The authentication and cart tests force-unwrap with `view!!`. The account test inlines the whole chain. The restaurant helpers file has top-level `text(host, key)` and `lastToast()` functions next to an extension `fragment(cls)`, and that `fragment` throws with `describe()` when nothing matches. The cart test has its own private `fragment` that returns a nullable result and skips the isAdded check.

The cause is simple: there was never a shared home for these reads, so each file grew its own copy. I could keep the restaurant helpers file as the shared place, since it already has top-level versions. But that file belongs to one feature package, and its `text` takes the host as a parameter, which reads oddly next to `host.tap` and `host.find`. The natural owner is `AppHost` itself. It already has `find`, `tap`, `shows` and `describe`, so `host.text(key)` and `host.lastToast()` fit the style the tests already use.

On semantics I'll go with the null-safe forms. A missing toast then shows up as an assertEquals failure with a readable "expected X but was null", not an NPE. Callers like `host.text("tv_price")!!.contains("45")` keep their own `!!` where they really need a value. For fragments, I'll give the host a `fragmentsOf(cls)` that walks every fragment manager depth-first, keeps only added fragments, and filters by class. `fragment(cls)` then returns the first match or null. That keeps the isAdded filter from the restaurant copy and the nullable return the cart test expects. Restaurant callers that relied on the old throwing `fragment` will now get a nullable result and need `!!` or an explicit check. That still needs a look across those tests.

In this file the work is mechanical. Every `text(...)` becomes `host.text(...)` and every `toast()` becomes `host.lastToast()`. The private helpers go, along with the now-unused TextView and ShadowToast imports. The `paths()` and `firstEdit` helpers stay local because they are specific to this test. `AppHost` gains the ShadowToast import and the TextView and R references it needs; those are probably already partly imported, which still needs checking. The cart, account, authentication and restaurant files drop their copies and imports the same way. Some of them still keep a direct `ShadowToast.getLatestToast() != null` wait, so those imports stay where they are used.

One edge case: `lastToast()` returns the latest toast of the whole test run, not one tied to the action just performed. That was already true of every copy, and since Robolectric resets shadows between tests it doesn't leak across tests. Another is the changed walk order in `fragmentsOf`. It flattens parents before their children and only then filters, so a child fragment under an unadded parent can still be found. That differs slightly from the old short-circuit search, but for tests that only expect one live instance it makes no difference.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour: the "Choose Color" toast, the SAR 45.00 to 50.00 sheet total, the comment-approval and order-thanks toasts, and the product name and prices. They should all still pass unchanged through the shared host methods.